The compose screen code has local variables that read a static field and then are never used. In ScreenContent these are a list taken from `CheckLabels.IDS` and a start arrangement taken from `Alignments.start`. They add noise and lint warnings and make readers think the values matter. They should go, and behaviour should not change.

Inside the check-result loop of ScreenContent, the code puts `app.combo.CheckLabels.IDS` into a local `ids` and never reads it again. The label comes from `CheckLabels.label(checkResult.id)` instead. Further down, where the entry row is built, `startArrangement` gets `layouts.Alignments.start`, but the row policy comes only from `RowMeasurer.measurePolicy(spacing, topAlign, composer, 6)`. Neither local is passed anywhere. Dropping them changes nothing at runtime, except that the static field is no longer read at that point. A first read of the field could start class setup in a different order. That seems unlikely to matter, but it still needs a look.

The same dead-read pattern shows up in sibling files such as SectionListItem, SideSheetContent, ActionTask and SettingsScreens. I am cleaning those up too, along with any imports that become unused, like `List`, `File` and `HorizontalArrangement`. No new test is needed. The existing screen tests should still pass, and the labels and row layout should render exactly as before.